The tracking task queued from UserMigrationActivity goes by the opaque name TrackingHelper$46, which says nothing about its job. Readers can't tell it reports the mall's migration page. The runnable should have a descriptive name, and every place that refers to it should be updated to match.

Today UserMigrationActivity imports TrackingHelper$46 and, when trackingMallConfig is non-null, submits a new instance to tracker.executor with the tracker, the mall config and the channel "Info". The class itself is a plain Runnable holding those three fields. Its doc comment already says it is queued by the old user migration screen to report that mall's migration page. The dollar-numbered name is unclear, it hides that purpose, and it looks like an inner class of TrackingHelper when it isn't one.

I'm giving it a name that states its role, UserMigrationTask, in the same tracking package. Then I'm updating the import and the constructor call here. The constructor signature and the arguments passed stay the same, so behaviour should not change. Other references to the old name probably exist elsewhere and still need a search. A test would confirm that submitting the renamed task with "Info" still reports the migration page as before.